The dispatch lambdas that forward recomposition to composables call an unclear helper, O.d_2.b0, to adjust the changed flags. Mode 2 of ValueDispatchLambda also casts its payload to an opaque type, W.a_2. Neither name tells a reader what happens, so the code is hard to review and easy to get wrong. I want these calls to use the real Compose runtime names for updating changed flags and for composable lambda content. Dispatch behaviour and argument order should stay as they are, and the class documentation should name the real payload types.

Right now ValueDispatchLambda switches on mode. It routes to dealTimelineItem, extractionRun, ButtonDefaults.Decorate or InfoCard.infoCardRow. Each call passes this.changedFlags | 1 through O.d_2.b0, and mode 2 casts the payload to W.a_2. The file already imports RecomposeScopeImplKt and ComposableLambda, but the switch does not use them. The class comment still says W.a_2 for mode 2. The meaning of O.d_2.b0 is unclear from the name alone. Going by how it is used, it is probably the runtime's updateChangedFlags. So I plan to call RecomposeScopeImplKt.updateChangedFlags directly and cast the mode-2 payload to ComposableLambda. Before settling on this, I still need to confirm that b0 really has that meaning. I don't want to wrap the opaque helper in a local alias. That would leave two names for one operation, and the real runtime function is the one a reader can look up.

The swap must not touch argument order. Decorate and infoCardRow take the changed int before the composer, unlike modes 0 and 1, and the existing comment warns about this. I keep the same expression and only swap the function name. The ((Integer) changedArg) handling also stays as is: intValue() for modes 0 and 1, getClass() for the rest. The ComposableLambda cast only works if whatever builds a mode-2 instance really stores a ComposableLambda. ButtonDefaults.Decorate's parameter type also needs to agree, and I still need to check both. Otherwise the cast throws at recomposition time.

This is not a one-file change. DualModeLambda, TextFieldLambda and MultiModeLambda make the same O.d_2.b0 calls, including the second changedFlags2 argument in TextFieldLambda. DualModeLambda's constructor and its countBadgeItem cast also use W.a_2 and need the same update. Other files probably use the old names too, so I'll search for both. A test should recompose each mode and check two things: the target receives changedFlags | 1 passed through updateChangedFlags, and mode 2 works with a ComposableLambda payload without a ClassCastException.